The tab-based main and browse screens are hard to read. The action bar is switched into tab mode with a bare magic number. The fragment locals have cryptic, misleading names that look left over from elsewhere, and the update-checker field is called downloader even though it only checks for updates. A maintainer wants these names and constants to say what they mean, with no change in behaviour.

In MainActivity the action bar is put into tab navigation with setNavigationMode(2). Nothing tells a reader that 2 means tabs. I'll use ActionBar.NAVIGATION_MODE_TABS, which is the same value, so behaviour stays the same. The three fragment locals, cpf, vpf and vff, hold FavoriteFragment, BookcaseFragment and ServerControlFragment. The abbreviations don't match those types, so I'll call them favoriteFragment, bookcaseFragment and serverControlFragment. They must be added to fragments in the same order as before, because that list sets the page and tab order and has to line up with R.array.view_title. The field downloader holds an UpdateChecker, and the only call on it is checkForUpdate, so updateChecker is the honest name.

The field is package-visible and InitTask assigns and uses it directly, so InitTask has to be renamed in the same pass or the build breaks. I should also search the project for any other use of downloader. BrowseActivity has the same magic 2 and the same cpf/vpf/vff locals for its top, list and new fragments, and its tab callbacks use arg0/arg1 parameter names, so I'll clean that file up the same way to keep the two screens consistent. There is no logic to test here. A compile, plus a quick check that both screens still show tabs in the usual order, should be enough.